The item-detail undo tests build SavedItem values in several places, each repeating the full long constructor call with dozens of nulls, empty lists and defaults. Any change to SavedItem's fields means editing every copy, and the copies hide what actually differs between test items. Test items should be built in one place. The J10 test's description should also list its checks in the order it makes them.

In this test class, item() and note(String, String) each spell out the whole SavedItem constructor: id, type, title, content, then a long tail of placeholder values such as 0L, Collections.emptyList(), null, 0.0 and false. Only the id, type, title and content differ. Further down the class there is already a four-argument item(id, type, title, content) helper ending with the same kind of tail, probably added for the image-share tests. Since only this file is involved, I'll have the two no-argument-style builders delegate to that helper: item() becomes item("undo-1", SavedItemType.LINK, "Title", "https://example.org"), and note becomes item("n-" + title, SavedItemType.TEXT, title, content). I prefer this to a new builder class or factory elsewhere because the helper already exists here and nothing outside this file uses these items.

The risk is a silent difference in the default tail. I still need to check that the shared helper passes the same placeholder values the old copies did, especially the timestamps, boolean flags and list fields, because the undo and note tests may depend on them. The tests' assertions stay as they are, so passing unchanged is the check. While I'm here, I'll reword the J10 javadoc so "Preparing Share..." is mentioned before what Share sends, matching the order the test checks.